Several DAO classes carry throwaway local variables that are assigned once and returned or passed straight on. Examples are a `temp` string in the citation rebuild, a `crvDAO` alias of a parameter, and `listCrv`. These add noise and hide intent. The code should read directly, with every observable behavior unchanged, including null violator ids and the returned lists.

In CitationsInfoDAO, the method that rebuilds a citation from a cursor declares `String temp=null` at the top. It uses it only to hold the driver license number before handing it to `setDriverLicenseNumber`. Separately, `getViolationsIdRelCitation` copies its `citationsRelationShipViolationsDAO` parameter into `crvDAO`, stores the result of `getAllViolationByCitationNumber` in `listCrv`, and returns it. None of these locals adds meaning, and the comment above the return already states the contract. I want to pass `rs.getString(columnId)` straight to the setter and return the relation DAO's call directly. The same cleanup fits other DAOs in the project, where projection arrays and sequence strings are built into a local and then immediately returned.

Inlining keeps the order of calls the same. The cursor reads still happen in sequence, and a null column still reaches the setter as null. Nothing is cached or reused, so no edge case shifts. Since the setter and return values carry the same data as before, the existing tests should still pass. Any tests that check the rebuilt driver license number and the violation list for a citation number should keep passing unchanged.